The field-selection strings for property, vendor and employee directory requests are copied verbatim in two places: the single-entry view model and the nested list view model. They can drift apart without notice. Each directory type should request one shared set of fields wherever it is fetched.

In DirectoryEntryViewModel, the call for a single directory entry passes a long comma-separated field list as a literal. It picks the list by directoryType: TYPE_PROPERTY, TYPE_VENDOR, or the else branch for employees. NestedListViewModel passes the same three literals to getDirectoryPropertyList, getDirectoryVendorsList and getDirectoryEmployeesList. If someone adds a field such as a country id in one place but not the other, the detail screen and the list screen return different shapes. Nothing flags it. The strings describe the Directory model, so I'm putting them on Directory as PROPERTY_FILTER, VENDOR_FILTER and EMPLOYEE_FILTER rather than in a helper inside either view model.

NestedListViewModel needs the Directory import. The constant values must match the current strings character for character, so the requests don't change. I should also search the project for other copies of these strings. A test should check that each constant equals the field list used today.